The trend screen and the home page save cached AQI data with bare numbers like 0, 1 and 10. These numbers say nothing about which dataset they refer to, so a wrong one can slip in unnoticed. The skin-change broadcast is also matched against a hard-coded string, which can drift from the string the sender uses. Both should refer to named, shared definitions, and the app should behave exactly as it does now.

In TrendAQIActivity, after an online search returns, I store the hour AQI list, the day AQI list and the forecast list on CDCommon.getEcipData(). After each one I call saveData(mContext, n) with n set to 1, 0 and 10. Which number selects which dataset lives in EcipData, so a reader has to go there to check that 1 means hourly, 0 means daily and 10 means forecast. HomePageTabActivity has the same 1/0 pair. The plan is to pass EcipData's named constants (HOURAQIINFO, DAYAQIINFO, AQIFORECAST) and import EcipData where needed. I need to confirm those constants exist and hold exactly 1, 0 and 10. If they don't, the wrong cache gets written without any error.

The skin receiver compares against the literal "com.cdecip.changeskin". I'll compare against MainActivity.ACTION_CHANGE_SKIN so the sender and receiver share one definition. I still need to check that its value is the same string, because otherwise the receiver stops calling setBackground(). The UPDATE_DATA branch stays as it is. StatisticsOneView has a similar bare number, 2130837579, used as a drawable id, which belongs as R.drawable.l_1. A test should check that each dataset saves to the same slot as before and that a skin-change broadcast still triggers setBackground().